When a picture-selection screen is set to crop, camera shots skip the crop screen and are reported uncropped. The go-on-duty dress photos come out that way, for example. A shot taken with cropping on should open the crop screen first, and only the cropped picture should reach the listener. This keeps dress-check previews and uploads consistent with the crop shape that was asked for.

The crop builder in ImageCrop can only be started from an Activity. It builds the intent with EXTRA_SOURCE and EXTRA_SHAPE and calls activity.startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. SelectImage is a Fragment that handles the camera result in its own onActivityResult. To send a capture through cropping and get the result back there, it needs the crop screen started from the fragment. If it went through the host activity, the result would land in the activity instead, and SelectImage would never see it. So I am adding a start(Fragment) overload. It uses fragment.startActivityForResult with requireContext(), and the intent building moves into a shared helper that takes a Context, so both overloads produce the same extras.

In SelectImage, when isCrop is set, the capture branch launches the crop screen and returns early, so the raw URI never reaches the listener. A separate branch handles CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK and reports the cropped URI. The fragment must not detach itself while the crop screen is still open. The comment about detachSelf also needs updating. DressCheckTest should check that the crop screen opens and that the preview comes out cropped at 48×64 from the 60×80 shot.